Several game activity tests are unreliable or check the wrong thing. The drawing test reads the hero's position and then renders again, so the hero may have moved or be partly off-screen when its pixel is sampled, and tiles near the hero are skipped entirely. The combo test makes a mismatched pick before any match, so it never proves that a wrong pick breaks a running combo. The level-18 refill test compares pixels from two different frames and may pick a species that has no partner left after the refill. The tests should be deterministic and assert the intended behaviour.

The drawing test renders one frame, reads the position and species of view.props[1], then renders another frame and samples the hero's pixel at an offset of 30,40 from the position it read. If the hero moves between those frames, the sample is taken from the wrong place. If the hero sits near the right or bottom edge, the sample can fall outside the bitmap. The tile loop also skips every tile within 60 pixels of the hero, so some tiles are never checked.

I'll split this into two stages. First I render a frame and check every tile in tiles(0) with no exclusion. That probably relies on the hero not covering any tile at that point, and I should confirm it when I run the test. Then I keep rendering until the hero's x is at most 700 and its y is below 440, so the sampled point stays inside the frame. I read its location and species, render one more frame, and compare against GameSurfaceView.propsPool[species] at 30,40. The hero is drawn last, so its pixel is on top. Reading the location right before that last frame is still a small risk if the hero moves every frame, so I'll keep the saved PNG for when it fails.

In the combo test, the mismatched pick (touch a tile, then a tile of another species, and assert neither is picked or removed) happens before the first match. That only checks a wrong pair is refused. It says nothing about whether a wrong pick resets a combo that is already running. I'll move it to after the first match, using the second pair's species to choose `other`. Then I match the second pair and assert the text starts with "+10@", which shows the chain restarted. A third pair then has to produce "2 hit@" followed by "+20@". That pins down both the reset and the build-up in one sequence.

The level-18 test uses pair(), which may return a species with only two tiles on the board. After both tiles are matched and the first one is refilled from itemPoolCopy with the same species, the test searches tiles(item.getSpecies()) for a different tile to touch. With a two-tile species that partner may no longer exist. Using tiles(1), which has four tiles, means a partner of the refilled species is still there. That assumes species 1 has four tiles on level 18, which I still need to confirm in the level setup.

The same test compares bitmap.getPixel(5,5) from the last of five frames against a pixel from a new frame. If anything animates between those frames, the comparison is not stable. I'll run frames(5) without keeping a result, then render one frame and compare both pixels from that single bitmap. That makes the frames5 helper unnecessary, so it goes away.

These tests should pin down four things. Every tile is drawn in its species colour. The hero appears on top at its current position. A wrong pick resets the combo, so the next match scores +10 and the one after shows "2 hit" and +20. On level 18 a matched tile refills once, is covered at the sampled point, and disappears for good after a second match. No production code needs to change for any of this.